The adapter for the other-apps grid, OtherAppGridAdapter, uses terse parameter names such as `i` and `viewGroup` in its BaseAdapter overrides. This makes the code harder to read than the framework's own signatures. The parameters should be renamed to descriptive names that match Android's conventions, with no change in behavior.

In OtherAppGridAdapter, `getItem(int i)` forwards `i` to `listener.getAppAtIndex`, and `getItemId(int i)` returns `i`. `getView` already calls its first argument `position` but names the container `viewGroup` and passes it to `inflater.inflate` for `R.layout.other_app_cell`. The names are inconsistent within one class and differ from the names Android uses for these BaseAdapter methods. I'm renaming the index to `position` everywhere and the container to `parent`. That way all three overrides read the same, and a reader can match them to the framework docs at a glance.

This is purely a rename. Java does not bind overrides by parameter name, so the signatures still override the framework methods. The only call site of the renamed container is the inflate call, so it has to change along with it. No test should see a difference. I'm doing the same kind of cleanup in other files alongside this one, such as the page-change listener and the loader callbacks.